The agenda screen loads its items only once, during initial setup. There is no way to reload them later, for example after an item is added or edited, so the list can go stale. The agenda should be refreshable and behave exactly like the first load.

Right now, inside `viewModelScope.launch(dispatcher)`, the view model calls `coachingRepository.getAgendaItems` with the site id from `siteIdUseCase` and the session's `coachingProgramId` and `sessionId`. It maps the result through `AgendaItemsMapper.toDomain` and posts a `SuccessState` built from the session, `showAddButton`, the items and `configuration`. All of this sits inline in the initial load path, so nothing else can trigger it. I will move it into a suspend helper that takes the session, `showAddButton` and `configuration` as parameters. A reload path can then call the helper instead of copying the fetch-and-map code, and two copies would probably drift apart.

The helper must keep using `postValue`, because it still runs on the injected dispatcher, which may not be the main thread. Any caller that reloads has to hold the current session and flags. If nothing has loaded yet, it should probably do nothing. Error handling stays the same as today. A test with a test dispatcher should check two things: the initial load posts the mapped items, and a later reload, with the repository returning different items, posts an updated `SuccessState` while keeping the same session, button flag and configuration.